Logging calls in this class go through a static accessor on KonyApplication whose name is an unreadable run of mixed Latin and Cyrillic characters. It is impossible to tell from a call site what the accessor returns, hard to type, and easy to break with an editor or tool that mangles non-ASCII. The logger accessor should have a clear, pronounceable name, and every logging call site here should use it, with no change to what gets logged or at which level.

Each logging path in ReactContainer fetches the logger through a static method on KonyApplication with an unclear name, then calls log(level, logTag, message) on it. This covers the per-package message while adding native module packages, the ClassNotFoundException, InstantiationException and IllegalAccessException handlers, the early return in startApplication when appId is null, and onAttachedToReactInstance. The calls work, but the accessor name says nothing about what it returns. Mixing Cyrillic letters into an identifier also makes the code fragile when files are re-encoded.

The fix is a rename of the accessor to getKonyLogger, not a wrapper or a cached logger field in this class. A local alias would only hide the name here. It would leave the same odd call in TaskThread, LuaBootstrap, CertificatePinner, TrustingSocketFactory and the other callers. Renaming at the source and updating every caller keeps a single name for one concept across the project. The declaration in KonyApplication has to change too. I still need to search for any remaining reference, including reflective or string-based lookups, because a missed caller fails to compile and a reflective one fails at runtime. Some callers, such as TaskThread, call a second oddly named method on the returned logger. I am leaving that method alone here and changing only the accessor.

Behaviour must not change. Every call keeps its level argument (0 or 2), logTag, and message text. The message concatenation and the control flow in startApplication and the exception handlers stay the same. Apart from a successful build, a test could check that getKonyLogger returns the same instance the old accessor did, and that a null appId still logs at level 2 and returns before doing anything else.